The SIK entity stores an animation name in `animationprocedure`, for example "spawn" when it spawns, but nothing ever plays it. Its controller registration is empty, so the model never animates. The entity should play whatever animation its procedures set, and stay idle when the value is "empty".

Right now `SIKEntity.registerControllers` does nothing. The setter writes `animationprocedure` and the spawn logic probably sets it to "spawn", but no GeckoLib controller reads that field. The name is stored and never reaches the renderer. I will register one controller that uses a 4-tick transition. Its predicate returns `PlayState.STOP` when the procedure is "empty". Otherwise it sets `RawAnimation.begin().thenPlay(animationprocedure)` and continues. A single controller driven by the field fits how the procedures already talk to the entity, so I don't need a separate controller for each animation. I import `AnimationController`, `AnimationState` and `RawAnimation` through a wildcard on `core.animation`, plus `PlayState`.

The existing test only checks the field. I will change it so it registers the controllers into a list, processes the first one, and checks that its current raw animation equals `thenPlay("spawn")`. That pins down the behaviour itself rather than the stored string. The test also drops its rawtypes/unchecked suppression. The predicate assumes `animationprocedure` is never null, which probably holds if it has an initial value.